The GPX import screen's route-book preview still goes through the old GeoUtils point encoding. Preview requests should use the shared polyline encoder, so the encoded tracks match what the rest of the app and the route-book backend expect.

In GPXImportViewModel, when a parsed Gpx is available, the code builds the route-book preview request by calling a free-standing getLinePoints(gpx). Each resulting line is then passed through GeoUtils.encodePoints, and the list goes to RouteBookBuildRepository.requestRouteBookPreview. The geo utilities are being consolidated around PolylineUtils.encodePolyline, so this call site needs to move with them. Line extraction also becomes an extension, it.getLinePoints(). Keeping the old helper here would leave two encoders in use, which risks drifting output formats. I swap the import and the call rather than wrapping the old function.

I still need to confirm that the getLinePoints extension exists on Gpx and returns the same per-segment point lists as before. I also need to check that encodePolyline takes the same point type, and that GeoUtils has no other callers left in the project. A test should pin down that encoding a known set of points yields the expected polyline string. It should also confirm that empty tracks still produce an empty list rather than failing.